The interstitial overlay code is hard to follow because the fields it reads from the interstitial parameters have names that say nothing about what they mean, such as COM8, LpT5, coM6, cOM7 and lpT3. Anyone reading how the overlay picks fullscreen or immersive chrome, when it loads a background image, or when it hides the close button has to guess what each flag means. I want these fields to have descriptive names everywhere they are declared and read, so the logic can be reviewed and changed with confidence. The overlay must behave exactly as it does now.

Today the overlay controller makes several decisions from the interstitial parameters. `updateSystemUi` drops fullscreen when `forceFullscreen` holds and `COM8` is false, or when the executor reports a config change. Otherwise it turns on immersive mode when `LpT5` is set. During creation, `forceFullscreen` is copied from `coM6` when parameters exist. It is true for type 5 without parameters and false in every other case. When `forceFullscreen` holds, the overlay is not type 5, and `cOM7` is not -1, a `DrawableTask` starts. That task uses `cOM7` as the key to look up a bitmap in the dispatcher's bitmap cache. The close-button logic blocks closing on `pRn` unless `lpT3` forces it back on, with each one gated by its own feature flag.

None of these names explains itself, and the comments just repeat them. From how the fields are used I can give them names. `cOM7` is clearly a bitmap cache key, so I'll call it `backgroundBitmapKey`. `COM8` overrides the fullscreen drop, so it becomes `keepFullScreen`. `LpT5` selects immersive mode, so it becomes `immersive`. `lpT3` goes with close-button hiding, so it becomes `closeButtonHidden`. `coM6` feeds `forceFullscreen`, but the way `forceFullscreen` is then used suggests a see-through overlay, so I'll call it `transparent`. I'm leaving `pRn` alone because I can't yet say what it means with confidence, and a wrong name would be worse than an unclear one.

I'm only renaming. I'm not wrapping the fields in accessor methods or restructuring the null checks. That keeps the change mechanical, and every condition keeps its exact form: the `-1` sentinel comparison, the type 5 special case, the order of the fullscreen and immersive branches, and the flag gating on close blocking. The Javadoc and the inline comment that mention the old names need updating too. The comment above the `DrawableTask` start calls it an automatic close, while the task itself loads a cached bitmap. That wording probably deserves a look, but I'll only update the field name in it here.

The rename has to reach every place these fields live. That means the declarations in the interstitial params class and `DrawableTask`, which reads `cOM7` for the cache lookup. It probably also includes whatever code fills these fields from incoming data, such as parsing or parceling. I need to search the whole project for each old name. If any field is set through reflection or serialized by name, its wire format could change, so I'll check for that before renaming.

Tests should pin down behaviour that must not move. `updateSystemUi` should leave fullscreen on when `keepFullScreen` is set despite `forceFullscreen`. It should drop fullscreen on a config change, and go immersive only on the non-dropped path when `immersive` is set. `DrawableTask` should start only for a non-type-5 overlay with `transparent` set and `backgroundBitmapKey` other than -1. Closing should stay blocked only when the blocking flag allows it, and not when the hiding flag is on and `closeButtonHidden` is set.